Editing a video that the app has already made opens a kept copy of the original source, which can carry a rotation tag, so a second edit may come out turned. The kept copy should be the finished video itself, upright, so editing again stays upright. A test should pin this down.

Today `BaseWizard` copies the source at `VideoPath` into MyLivingPhoto/CompletedVideo under the result's name. The edit-again path then reopens that source, including any rotation metadata. I am switching that copy to the finished result so a re-edit starts from an upright file. `VideoListTest` needs a test that makes a video, edits it again from the list, makes a second one and probes its size. That test has to drive the real make flow twice, so `MakeTest.make` must be callable from there. I am making it static and non-private.

Two things in `make` get in the way. It looks up the notification manager through the `app` field, and it polls until any notification exists. A second call would return at once on the first run's leftover notification. So I take the manager from the activity passed in and call `cancelAll()` before clicking the create button. That way each call waits for its own notification. The wait limit of 600 polls is unchanged.